The materialization code carries casts the compiler does not need. Entity creation results are cast to the display types they already are, and divisions cast a divisor to float when the numerator is already a float. This adds noise and likely redundant-cast warnings. The casts should go, with behaviour exactly unchanged.

In MaterializationManager, createItemDisplay and createBlockDisplay cast the result of method_5883 on class_1299.field_42456 and field_42460 to class_8113.class_8122 and class_8113.class_8115. The entity type is probably already generically typed, so method_5883 returns the display type and the cast does nothing. The progress helper casts both the elapsed ticks and durationTicks to float. Once the numerator is a float, Java widens the divisor by itself, so the second cast is dead weight. The particle's ageProgress has the same pattern. In the two surface shaders, field_6012 plus partialTick is already a float sum, because partialTick is probably a float, so casting field_6012 first changes nothing.

I keep every cast that decides the kind of arithmetic, since dropping the numerator cast would turn float division into integer division. The null checks after entity creation stay as they are. Nothing here should change behaviour. Clean compilation is the real check, with existing progress values, such as 0.525 for age 10 plus 0.5 over 20 ticks, still matching.